The history screen has no test for a subject in which the student has done no practice yet. We want a regression test that opens the history for such a subject and confirms the empty view appears with its "暂无内容" message. Without it, a broken empty state could go unnoticed.

The books and history tests cover a history list that has entries, and an expired session that redirects to login. Nothing covers the case where the history for the chosen subject is empty. The empty-state layout ll_empty_content is easy to break without anyone noticing. In 财经法规, reached through menu item ll_menu_second, no papers have been done, so that subject gives an empty history without extra setup.

The other test class already has a helper, switchSubject, that logs in, waits for the home page and picks a subject in the side menu. It is private, so I'll make it package-visible rather than copy the sliding-menu steps. I'll reuse allText from that class for the same reason. The history loads asynchronously, so the test must wait with Backend.waitUntil until the empty view becomes VISIBLE. Only then does it check that the view's trimmed text is exactly "暂无内容". That pins down both that the empty view shows and what it says.